Several screens fire the wrong event from the coroutine that runs when they appear. On entry, the challenges screen reports a share-socials click, the games tab a journey click, the mini-game list a refresh click, the quote social-proof screen a quick-start, and the funnel summary a generic summary event. None of these reflect anything the user did. They skew analytics and may trigger actions nobody asked for. Separately, two continuation kinds that receive a failed request's error crash with a ClassCastException. Each screen should report what actually happened, and error delivery should not crash.

SuspendTaskContinuation is one suspend lambda that switches on a kind index. In invoke, it casts the first argument to the type its kind expects and calls create. In invokeSuspend, most kinds take this.target, cast it to a specific view model or handler, and dispatch one singleton event. Several of those singletons are wrong for a block that runs when a screen is shown. Kind 0 sends ShareSocialsClick to ChallengesViewModel. Kind 20 sends GamesJourneyClick to GamesTabViewModel. Kind 25 calls GameListViewModel.handleEvent with GameListRefreshClick. Kind 28 sends QuickStart to QuoteSocialProofHandler. The default branch hands FunnelSummaryEvent to FunnelSummaryViewModel.handleAction. Each of these is a click-style or unrelated event dispatched with no user input, so anything listening for those clicks reacts to a screen appearing.

The fix is to dispatch the event each screen expects on appearance. That means ValuePropositionViewedAction for challenges and MiniGameListViewedAction for the game list. The game list receives it through onEvent, which is probably its real entry point, rather than handleEvent. The quote handler gets QuoteViewed, the funnel summary gets StreakBadge, and the games tab gets ViewModelStateEmpty. Those last two names are unclear to me, so I need to check how each view model treats them before trusting them. I'm choosing to correct the dispatched values rather than add a separate "on screen shown" path, because each view model already has a single event entry point and this lambda is where the launch effect feeds it.

The QuoteSocialProofHandler name matters too. This file already imports funnel.QuoteSocialProofHandler, but the class is declared as QuoteSocialProofEventHandler, so I'm renaming the class to match. Its test constructs the handler and sends QuoteViewed followed by QuoteContinueClick. It then checks that the continue is tracked and leads on to the funnel quiz, which confirms QuoteViewed is the right event on entry.

The crash is in invoke. The comment says kinds 8 and 24 take a non-scope argument, and that a wrong type throws ClassCastException even though create never reads the value. Those kinds cast to TriggerEvent, but what callers actually pass them is the request's error, so the cast fails on the failure path. I'm casting to Exception instead, updating the comment to say these kinds take the request's error, and dropping the TriggerEvent import. One edge case needs a look: if any caller passes a Throwable that is not an Exception, the cast still fails. The sibling EffectHandler already types its error as Throwable, so I should check what these two kinds really receive. Kind 12 (Unit) and kind 22 (Boolean) are untouched.

Other things have to move with this. The unused imports for ShareSocialsClick, GamesJourneyClick, GameListRefreshClick, QuickStart and FunnelSummaryEvent go, and the new event types are imported in their place. EffectHandler has the same kind of mix-up on exit-sheet dismissals. PromptDetectiveViewModel should receive ExitSheetDismissed through handleIntent. The swipe and Lanravia view models should receive their own KeepPlayingDismiss instead of ProgressManager and RequestBody. That file also stops reading challengesState.challenges directly and uses getChallenges(). I also need to check whether the old click types still have any other users before removing them.

Tests should pin down three things. First, entering each screen records only a "viewed" event and no click event; the quote handler test does not cover this, since it also sends QuoteContinueClick and checks that the continue is tracked. Second, invoking kinds 8 and 24 with an Exception completes without a ClassCastException. Third, the funnel summary and games tab see exactly the event they expect on appearance and change state only the way they should.